Opening 视频课程 from the home page with no category passed in can leave the video module page without the current exam's courses and modules. The page should always fall back to the home exam's category so the course tabs and modules appear.

In `getHomeCourse` and in the request that follows for `/index/getModuleList`, the code picks the exam with `TextUtils.equals(categoryId, "")`. It uses `App.getInstance().homeCourses.getCategoryId()` only when `categoryId` is exactly the empty string. When the activity is started without a category extra, `categoryId` is probably null. `TextUtils.equals(null, "")` is false, so the null goes out as `examId` and as `categoryId`. The server then likely returns nothing useful for the home exam.

Switching both checks to `TextUtils.isEmpty(categoryId)` covers null and empty in one call. That is the smallest fix and keeps the behaviour when a real id is passed. I could also normalize `categoryId` where it is read from the intent. But the two request builders are where the fallback already lives, so fixing them there is clearer, and I change both so they stay consistent. A Robolectric test should enter from the home page's 视频课程 entry for the demo user on exam 10. It should assert that the home exam's courses show, switch to the 经济法 tab, open a module, and check the `moduleid` and `Videosource` extras.